Notifications crash when the sender's user id has more digits than fit in an int. An id like "a1b2c3d4e5f6g7h8i9j0k1" throws instead of showing anything. Such senders should still produce a notification with the usual title and tap-through to the main screen.

Today the messaging service builds the PendingIntent request code by removing every non-digit from the "user" field and passing the rest to Integer.parseInt. The comment next to it already admits the weakness. An id with no digits, or one whose digits overflow an int, makes parseInt throw NumberFormatException, and the notification is never posted. The same parse line appears in two message branches, so both have to change. I'll move the logic into a single helper. It keeps parseInt for the normal case so existing request codes stay the same. On failure it returns 0 for an empty digit string, and otherwise the digit string's hashCode masked to non-negative. I'm not clamping or taking a substring, because that would make unrelated long ids collide more often than a hash would.

The test should send a notification from a sender like "a1b2c3d4e5f6g7h8i9j0k1" and assert that it is shown with the expected title, "Restaurant". That pins down the overflow path. The existing "noid" case already covers the no-digit path.